The component tests call a separate access helper, MicroComponentHostAccess, to get an activity and show an adapter, because the shared test host's show method only accepts an AppCompatActivity. The tests hold a plain Activity. They should be able to use the shared host directly so there is a single test helper to maintain.

MicroComponentHost.show takes an AppCompatActivity and builds a RecyclerView with a VirtualLayoutManager from it, sized 1080x1920. The adapter tests in the myorder, coursestudy and member packages store the host activity in a variable typed as Activity. That is probably why they went through MicroComponentHostAccess instead of calling the host itself. Inside show, the activity is only used as a context for the RecyclerView and the VirtualLayoutManager, so the AppCompatActivity type is stricter than the method needs.

I am widening the parameter to android.app.Activity rather than casting in each test. Any caller that already passes an AppCompatActivity still compiles. I am adding the Activity import. The tests then import MicroComponentHost and call its activity, show and layout methods in place of the access class. I still need to confirm that MicroComponentHost exposes activity and layout to the subpackage tests, and that the access class can be dropped. The existing tests, such as the order badge counts and member card text, keep checking the behaviour unchanged.